The code in DiscManagerActivity uses magic numbers where Android already provides named constants. It builds the background overlay's layout params from a bare -1, and it needs a comment to explain what that means. Readers have to decode it, so the code should state its intent directly, the same way the other layout and version checks are being cleaned up.

When BaseApplication.backgroundDrawable is set, the activity creates a plain View with that drawable as its background. It gives the view FrameLayout.LayoutParams built from (-1, -1), sets zero margins and centre gravity, and adds it with addContentView. The -1 means MATCH_PARENT in both directions, but only the comment above it says so. A literal like that is easy to misread as WRAP_CONTENT, which is -2, or as a pixel size.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to a short note that the view covers the whole content area. The constant equals -1, so the layout behaviour stays exactly the same. This matches the SDK level checks in other classes that are moving to VERSION_CODES names. Nothing else here needs to change. There is no new behaviour to test, so at most I would check that the overlay still fills the content area.